In the YouTube video player's feedback dialog, switching the star rating resets the option highlights but keeps suggestions picked earlier. A user who picks options under one rating and then changes the rating can submit stale picks they no longer see selected. On a first submit, unpicked options are stored as null, while later submits store "". Submissions should contain only the options picked under the current rating, with unpicked options stored the same way every time.

Right now the rating listener in Youtube_Video_Player hides the box and resets the backgrounds of option1 through option4 to the normal stroke drawable. It leaves SuggestionA through SuggestionD untouched, so an earlier pick survives while the UI shows nothing selected. On submit, details is built from whatever those fields hold. That is null until the success callback first sets them to "", which is why the first feedback and later ones differ. The dialog therefore sends data the user can't see, and the stored shape of an unpicked option depends on history.

The simplest fix that covers both problems is to set the four fields to "" in the rating handler, next to the highlight reset. That way every submit, which follows a rating choice, sees "" for anything not re-picked. I considered only initialising the fields to "" at declaration, but that fixes the null case and not the stale picks. I'm keeping the clear in the success callback; it stays harmless and tidy. The submit-path comments need updating to match. Video_Player_Activity has the same pattern with OptionA through OptionD and needs the identical change. A test should pick an option, change the rating, submit, and assert that every suggestion is "", including on the very first submit.